Analytics calls in the app are split across two tracker classes. Some screens import the older tracker from the util package, and at least one imports a tracker from the analytics package. The boost results screen should report its view and its boost call-to-action click through the consolidated analytics-package tracker, as the other migrated screens do. The event names must stay exactly as they are now, so reporting continuity is preserved.

Right now BoostResultsActivity imports AnalyticsTracker from the util package. It calls trackView with "_BOOST_RESULTS_VIEWED" during setup, right after the action bar title is set. It calls trackClick with "_BOOST_RESULTSPAGE_BOOSTCTA_CLICKED" in onBoostViewsBuyOrGoAgainButtonClicked. The migration target is AnalyticsTracker2 in the analytics package, and the other screens are moving to it too: the subscription and upgrade activities, the TopSpot banner handler, the boost dialog and the MatchTalk screens. So the change here is mechanical. I swap the import and retarget both call sites. I leave the event strings and the call positions alone, so the reported names do not shift. I am not keeping the old util tracker around or adding a shim, because that would leave the split in place.

One thing needs a check. The new class has to expose trackView and trackClick with the same shape, and it has to be callable statically from Kotlin. It probably is, since Java callers use it the same way. Any other remaining uses of the util tracker still need a look before the old class can go. A test should confirm that opening the screen fires "_BOOST_RESULTS_VIEWED" once. It should also confirm that tapping the buy-or-go-again button fires the CTA click before the boost UI resets.